When loading more complaints on the check-complaints screen fails, because the server returns a non-zero status or the request errors, the page counter still moves forward. A later load-more then skips a page of results. A failed load-more should leave the next request asking for the same page again.

In CheckComplaintsActivity, a load-more request probably increments `page` before it fires. The success path appends the items and notifies `commonAdapter`. The non-zero-status branch only toasts `result.getMsg()`, and `onError` only calls `super.onError(e)`, finishes the refresh and load-more animations and toasts `R.string.error_500`. Neither failure path undoes the increment, so one failed attempt silently drops a page. The fix is to decrement `page` in both failure paths, guarded by `loadMore`, so a pull-to-refresh (which likely resets `page`) is left alone.

I could instead increment only on success. That means moving the increment away from where the request is built, and that code still needs a look. Rolling back locally is smaller and matches the existing `loadMore` flag. A test should show that a failed load-more, by status or by error, followed by a retry, requests the same page number. A failed refresh should leave `page` unchanged.